The Modbus read-timeout path hands listeners a bare literal, 131073, as its result code. The same is true of the HTTPS error paths elsewhere. These numbers mean nothing to a reader and are easy to mistype or let drift from the shared error-code definitions. The code should state which error each one is.

Today didReadTimeout in Modbus logs the timeout. If mIsCurNodeDiscarded is false, it calls dispatchNodeResponse on mCurNode with the literal 131073 and null data. The Javadoc repeats that raw number. Nothing ties 131073 to a named error, so a reader has to guess it means a response timeout. If the shared error table ever changes, this copy silently diverges. The HTTPS classes have the same habit, with 131585, 131591, 131592 and others.

My plan is to import ErrCode from common.utils and use ErrCode.MODBUS_RESPONSE_TIME_ERROR in both the call and the comment. I would rather reference the shared constant than add a private constant inside Modbus, because the https package draws from the same ErrCode class. I still need to confirm that this constant really equals 131073, so listeners keep getting the same value. The discarded-node branch still gets no callback. A test should force a read timeout on a non-discarded node and assert the code it receives, and check that a discarded node gets nothing.